The Aliyun OSS operator misbehaves when things go wrong. Most methods never shut their OSS client down if a call throws. A failed multipart upload still carries on as if it had worked. Requesting STS credentials swallows the error and hands back an incomplete identity. Every STS request uses the same hard-coded session name. And "rename" only copies the object, leaving the old key behind, and reports a URL even when the source never existed. Clients should always be released. Failures should be visible. The session name should be configurable. Rename should really move the object.

Today each operation builds a fresh OSSClient and makes one or two calls; the uploads then call ossClient.shutdown() as a plain statement afterwards, while rename and download never call it at all. When putObject, getObject, doesObjectExist or copyObject throws, control jumps to the outer catch (Exception e), which only prints the stack trace. shutdown is never reached, so the client and its connection resources stay alive. The two methods near the end of the file that catch, print and rethrow have the same gap. In download, the content stream is also only closed if Files.copy succeeds.

The fix is to wrap the client's work in try/finally and call shutdown in the finally. Where the client is declared outside the try and may still be null, the finally checks ossClient != null first. I prefer this to moving shutdown into each catch block. It covers every exit path, including the rethrowing ones, and the existing catch-and-print behaviour stays as it is. Try-with-resources would be neater, but OSSClient is ended with shutdown() rather than close(), so explicit finally blocks fit better. The download stream gets its own nested try/finally so it is closed before the client is shut down.

The multipart path is different because its inner catch (Throwable e) deliberately swallows the failure around uploadFile. After that catch, execution falls through to shutdown and, probably, the success bookkeeping. So a failed upload can look like a successful one. In that catch I shut the client down and return url immediately, skipping whatever follows. The caller then gets whatever url held before the upload rather than a success result.

For STS, getting a ClientException currently leaves identify half-populated and returns it, and the caller has no way to tell. I rethrow it wrapped in a RuntimeException so the failure surfaces. Callers that relied on getting something back will now see an exception, and the call sites probably deserve a look. The session name "w-role-apply" is fixed today. I switch it to a roleSessionName value so deployments can choose their own. I still need to confirm where that value is declared and populated, and what default it falls back to.

renameObjectInOss is documented as a copy that returns tokey's URL. It also sets the URL even when fromKey doesn't exist, because the assignment sits outside the doesObjectExist check. I move the URL assignment inside that check and delete fromKey after a successful copy, so the method behaves like a real move. The edge case is fromKey equal to tokey: copying onto itself and then deleting would destroy the object, so the delete is skipped when the keys are equal. The Javadoc on renameObjectInOss in the OssOperator interface has to change to say that fromKey is deleted. Any other implementations of that interface probably need the same semantics.

Tests should pin down several behaviours. Rename removes the source and returns tokey's URL. Renaming a key onto itself keeps the object. A missing source yields no URL. A failed STS call throws instead of returning a partial identity. A failed multipart upload does not report success. Where the client can be mocked, tests should also check that shutdown is called when putObject, getObject or copyObject throws.